After buying a course, the screens that show the purchase don't reliably say what was bought. Four places should show it: the "my courses" row, the course order detail page, the after-sale (refund) application form, and the row in the refund order list. Each should show the course's details from the order, for example that it is a recorded (录播) video (视频) course and how many lessons it has (共10节). The refund row should also show the amount. Buyers and masters use these screens to check an order or to ask for a refund, so they need to show the real order.

The course test already walks the buyer from the mine tab to the purchased-courses list, into the order detail and on to the after-sale form, and later through the refund list. At each step it only clicks through or checks the status text "已购买". Nothing checks what the rows and pages actually show about the course. Type, medium and lesson count could be blank, hard-coded or taken from the wrong field, and the test would still pass. I need to check each binding site and make it read these values from the order or package data the server returns. The same values then flow to every screen that shows them.

I'll pin the results in the existing CourseJobTest flow rather than writing a separate test. The order fixture already has a 10-lesson recorded video package priced at 199. For the list rows I lay out the RecyclerView first. Then I take the holder at position 0 and cast its binding: CourseMyViewHolder for the mine row, the generic ViewBindingHolder for the refund row. I join the texts with spaces and compare them in one assertion, which keeps a failure readable. On the detail page I check tvCount, and on the form countText.

The refund row's texts need care. tv41 and the package block's tvPackageNum both read "共10件", using 件 where the other screens use 节. tv43 holds "￥199.00", with the currency sign and two decimals. I'll assert exactly what the screen should show, so any formatting slip shows up. Other tests touch the same data. The publish test's edit screen should prefill the lesson number, and the write-off test has a master open the course order and see "共10节". These should agree with the strings pinned here.